The test harness's reflective `call` helper breaks once a test invokes the same game method many times. The new play tests drive the game loop and call methods such as `nextLevel`, `moveTo`, `centerCamera` and `readAsset` again and again. After enough repeated calls they fail under MicroEmulator for reasons unrelated to the game. The helper should keep working no matter how often a method is called, so these tests are reliable.

Right now `call` walks from the target's class, or from the class named by a String target, up through its superclasses. It takes the first declared method whose name and parameter count match, makes it accessible, and calls `Method.invoke`. A null receiver is passed when the target is a String. My understanding is that after a Method has been invoked about 15 times, the JVM stops using the native accessor and generates a bytecode accessor class. MicroEmulator's class loader can't load that class. This is why heavily repeated calls start to fail.

Method handles avoid that generated accessor. So I'll keep the same lookup rules and then unreflect the accessible Method through `MethodHandles.lookup()`. For a static call I invoke the handle as it is. For an instance call I bind the target first, then call `invokeWithArguments`. Because `invokeWithArguments` throws Throwable, I catch it, rethrow it unchanged if it is an Exception, and otherwise wrap it in an Exception. `invoke` wraps exceptions from the called method in InvocationTargetException, but the handle throws them unwrapped, so callers now see the real exception. It is probably worth checking that no test matches on InvocationTargetException. Boxed Integer, Short and Boolean arguments still need to adapt to primitive parameters, and I expect `invokeWithArguments` to unbox them. A good test is one that calls a single method well over 15 times.